The chart content manager still carries explicit casts on values taken from its generic dictionaries. The per-type dictionaries are cast back to Dictionary__2<DependencyObject, ContentInfo>, and items read from them are cast to ContentInfo, even though the collections are already typed. These casts are noise. They hide the real types and make the refresh sequence harder to read. We want this class cleaned the same way as the other chart, axis and data-source code being tidied now, so that the generic accessors are trusted and behaviour stays exactly as it is.

In ChartContentManager, every lookup of a content-type bucket goes through this._content.getItem(type) and casts the result to Dictionary__2<DependencyObject, ContentInfo>. The same happens in unsubscribe, in the closure setup that sets closure.ofType, and in the refresh state machine for AXIS, SERIES and BACKGROUND. In that state machine the items pulled from closure.ofType for closure.series and closure.annotationSeries are also cast to ContentInfo before being added to closure.contentList. The field's declared generic types probably already give exactly these types, so the casts do nothing at runtime except add clutter. The same cleanup is happening across the codebase: axes, series views, filter visitors and the virtual data source all drop casts on getItem results whose element types are already known.

I'm removing the casts and leaving every expression and control-flow step as it is. I'm not restructuring the iterator's state machine or replacing lookups with other accessors. The job is purely a readability change, and keeping it mechanical keeps the risk near zero. An alternative would be to add typed helper methods on the manager, but that adds surface area for no gain when the generics already carry the type.

The key check is that _content is really declared with a value type of Dictionary__2<DependencyObject, ContentInfo>, and that Dictionary__2.getItem returns the value type parameter rather than Object. If either is raw, the uncast assignments won't compile, and I'd need to check the field declaration before relying on this. List__1<ContentInfo>.add must accept the inferred type directly as well. Semantics such as a missing key in getItem, or the comment noting that each ordered series must still have an entry in the SERIES dictionary, are unchanged, because only compile-time casts go away.

No new test behaviour is needed. The existing refresh-order expectations should still hold: axes first, then series in list order followed by annotation layers, then background. A successful compile plus the existing chart refresh tests is enough to pin this down. A test that subscribes and unsubscribes content per type and then checks the refresh order would also catch any accidental change.